When a shipper edits an existing source, the edit form comes up with some fields empty. These are the deliver and receive contacts and their phones, car type, car length and the remark. Saving then overwrites what was stored before with blanks. Editing one field, such as weight, should leave every other detail as it was.

In NewSurceActivity, the edit path fills the form from mSourceDetail. It sets etTitle, etName, etMobile and the start city, county and province, but not etDeliverContact, etDeliverPhone, etReceiveContact, etReceivePhone, etCarType, etCarLength or etRemark. Those fields stay empty, and submitting sends empty values, so the stored source loses them. The straightforward fix is to fill those widgets from the detail's getters in the same block that already prefills the form, rather than special-casing empty fields at submit time. The deliver contact and phone reuse getDeliver and getDeliverPhone, the same values etName and etMobile get. I still need to check that the receiver getters hold the values that were originally submitted.

In ShipperTest, the edit test should type a remark when the source is created and snapshot the stored source before editing. After saving, it should check that weight and notUpsiteDown change as intended and that each of the contact, phone, car and remark keys still equals its earlier value. It should also assert the remark really was "轻放", so the comparison cannot pass on two empty values.